The loan-costs screen reads the selected loan type and the buyer/seller choice in several places, and the local variable names make that code hard to follow. Names like radioId, radioId2, btn, btn2 and loanType1 hide what each value is. Some of them hold a child index rather than a view id, and the numbered names do not say whether they belong to the loan-type group or the buyer/seller group. Please rename these locals so each name says which group it belongs to and what kind of value it holds. Behaviour must not change. This is a readability cleanup only.

Today the activity pulls the checked radio button out of its two RadioGroups in four places. These are the buyerOrSeller change listener, checkForValues, an onClick handler that starts NewLoanCost, and a later method that builds the same kind of Intent. Two of them use the same pattern. They call getCheckedRadioButtonId, then findViewById on the group, then indexOfChild, then getChildAt, and then read the text. checkForValues is different: it calls the activity's own findViewById on the checked id and casts the result straight to RadioButton. The logic is fine. The names are the problem.

The worst name is radioId. It holds the result of indexOfChild, which is a position in the group, not a view id. In the listener, the comment says index 1 is the seller button, so calling that value an id misleads the reader. The numbered pairs radioButton/radioButton2, radioId/radioId2 and btn/btn2 only make sense once you notice which group each line calls. loanType1 sits right beside the loanType field and looks like a typo of it.

My plan is to name each local after its group and its role. The checked id stays as loanTypeInt and buyerSellerInt. loanTypeInt already exists in the onClick handler, and the later method's loanType1 gets renamed to match it. The view from findViewById becomes loanRadio or buyerSellerRadio. The indexOfChild result becomes loanIndex or buyerSellerIndex. The cast button becomes loanButton or buyerSellerButton. In the listener, radioId becomes radioIndex. I will use the same names in the onClick handler and in the later method so the two blocks read identically.

I also considered pulling the repeated five-line block into a helper that returns a RadioGroup's selected text. The code clearly invites that. I'm leaving it for a separate change, because this one should be pure renames that a reviewer can check line by line. In checkForValues the obvious new names would be loanButton and buyerSellerButton. Those would clash in meaning with the names I'm adopting for the index-based lookups elsewhere, so there I use checkedLoanButton and checkedBuyerSellerButton. The existing lType and bType can stay as they are.

Every renamed variable is a local, so nothing outside the file can depend on it. The risks are shadowing and capture. The onClick handler is an anonymous inner class, so its new locals must not collide with fields it uses. loanType and buyerOrSeller remain the field names, and I am not reusing those names for locals anywhere. I will check that no new name matches an existing field in the activity. In the listener, the View local stays named radioButton, so the change there is only radioIndex. The `== 1` comparison and the seller comment stay exactly as they are.

There is no behaviour to test beyond the existing flows. A quick manual pass should cover them. Choosing seller should still force and hide the conventional loan choice. checkForValues should still produce the same table for each combination. Both routes into NewLoanCost should still put the same loan and buyer/seller strings into the intent. If any instrumentation tests exercise this screen, they should pass unchanged, and the build compiling cleanly is the main confirmation that I caught every rename.